Several methods in LockViewModel redeclare a local copy of the vault with the same name as the existing property. This shadowing adds noise, likely triggers "name shadowed" warnings, and makes readers wonder whether the copy is intentional. The methods should use the property directly while behaving exactly as before.

Right now enableBiometricMode, wipeVault, isRecoverable and getPasswordOnlyMessage each declare a local that takes the value of the class's vault property under the same name. The copy does nothing clear. In enableBiometricMode it is even declared after the guard that already calls isBusy() and vault.isDuress() on the property, so that one method reads the property first and the local afterwards. The only case where the local would matter is if vault is a mutable property or a computed getter that can return a different object between calls, in which case the local pins one instance for the method. I still need to check how vault is declared before I rely on that. If it is a plain val or always returns the same instance, dropping the locals changes nothing. I prefer deleting them to renaming them, because a renamed copy would keep the same unclear snapshot.

Nothing else should need to change, since every later line already refers to vault by that name. Tests should confirm the results stay the same. isRecoverable should be true only for OFF mode, a created vault, no duress and an existing plain key file. getPasswordOnlyMessage should pick the biometric-only wording only for BIOMETRIC_ONLY outside duress. wipeVault should return early when the vault is not created.